The threaded sign client no longer compiles. It still imports error codes, apply types, the result converter and the logging and network helpers from the old mkey.sof.sdk.core packages, which are gone; those now live under app.common and app.util. It also overrides method names that its base class, DeviceSignService, and the SignService interface no longer declare. Please bring the client in line with the current packages and the base class's method, field and hook names. Its behaviour must stay the same: each local success is confirmed with the server when online, and only logged when offline.

Today the client extends DeviceSignService and wraps each signing and enveloping call, and each async verifying call, the same way. It calls super. If the result code equals SAR_OK, it checks NetworkUtil.isNetworkAvailable. When offline it records a success entry with OperationLogger, writing the code in hex via Integer.toString(code, 16). When online it swaps the local result for a server-checked one from signInThread, and that path writes the code as decimal text. Several async callbacks also run a follow-up step when the apply type is FOLLOW_UP. None of that logic is wrong. The class simply refers to things that have moved or been renamed.

There are two causes. The first is the imports. ErrorCode, ApplyType and ResultConverter have moved to app.common, DebugLog and NetworkUtil have moved to app.util, and OperationLogger has moved to app.util.log. The new app.util.NetworkUtil still offers isNetworkAvailable(Context), which is the only thing the offline branches need from it. The second is naming. The SignService interface now declares isSignable, signBytesWithAlg, signStringWithAlg, signStringWithKey, signTextPinAsync, decryptAsync and verifySignature. So overrides named signData, encryptEnvelope, unsealEnvelopeAsync, checkSignCert, containerExists and the like no longer match anything, and every @Override fails.

I will rename each override to the name the base class now uses. Each super call gets the same name, and the bodies stay as they are. The mapping is: signData becomes signStringWithAlg, encryptEnvelope becomes signStringWithKey, decryptEnvelope becomes signPlain, verifySign becomes checkSignature, signDataAsync becomes signStringAsync, encryptEnvelopeAsync becomes signTextPinAsync, decryptEnvelopeAsync becomes signTextAsync, verifySignAsync becomes signAsyncById, unsealEnvelopeAsync becomes decryptAsync, signBytes becomes signBytesWithAlg, checkSignCert becomes isSignable and containerExists becomes verifySignature. The argument lists stay the same. I still need to confirm that DeviceSignService declares signPlain, checkSignature, signStringAsync, signTextAsync and signAsyncById with these exact parameter types, because the interface alone does not cover all of them. One option would be to keep the old names as extra methods that delegate to the new ones. That would leave callers with two entry points that behave alike, so I prefer a clean rename.

verifySignDataAsync needs separate handling. The base class no longer seems to declare it, so I will keep the method but drop its @Override. It already calls super.verifySignAsync directly and so skips this class's own verifySignAsync wrapper. I will update its comment to use the new name, so the result is still wrapped only once. In the FOLLOW_UP branches the base class's state and hook now appear to be named cachedPin and savePinCache instead of applyType and runFollowUp, and I will use those names. Comparing cachedPin against ApplyType.FOLLOW_UP looks odd, though. I need to check what that field actually holds in DeviceSignService before relying on the comparison.

Other code also has to follow. Any caller that uses the old method names on this class has to be found and updated. Other users of the old mkey.sof.sdk.core helpers will probably need the same import change. AppContainerService already imports its helpers from app.util and has its own renames, such as deleteContainer, and it should stay consistent with this class.

A test should pin down three things. First, each renamed method is actually an override, so that a call through a DeviceSignService or SignService reference reaches the wrapper. Second, a non-OK result from the base passes through unchanged. Third, offline success logs the code as hex text while the online path writes decimal. It should also cover verifySignDataAsync, checking that the result is wrapped only once. Finally, it should check the FOLLOW_UP branch inside the offline callbacks, so that savePinCache runs only when that condition holds.